ContractListActivity's view binding still imports its lookup helper from butterknife.a.b_2, a package and class name that is unclear. The other view bindings now take the same helper from butterknife.internal.Utils. This one should match them, so all bindings depend on one consistent helper and it keeps compiling.

The ContractListActivity_ViewBinding constructor stores the target and fills three fields through b_2.d. Each call passes the source view, an R.id, a description string and the expected class. The fields are refreshLayout as a SmartRefreshLayout, ivEmpty as an ImageView and rvElectronic as a RecyclerView. The only thing tying this class to butterknife.a is the single b_2 import. The fragment bindings being reworked alongside it switch to butterknife.internal.Utils, and they also take DebouncingOnClickListener. If this activity stays on b_2, the project keeps two helper locations for one job.

I'll swap the import for butterknife.internal.Utils and call Utils.d with the same ids, description strings and classes. I'm keeping the method name d and its arguments as they are, because the other bindings also keep d, c and a on Utils. Renaming the methods here would break that consistency. I still need to confirm that Utils exposes d with this signature.

This class has no click bindings, so it needs no listener import. The unbind override probably needs no change, but I'll check it. A test should inflate the activity and confirm that all three fields are non-null and of the right types.